The test for disconnecting a database connection bundles two behaviours. It checks that the connection is closed before its node, and that a node whose close fails still leaves the connection closed. Both are exercised by calling the disconnect action directly. Ordering should instead be verified through the real connection-node context menu, the way a user disconnects. This test should keep only the failing-node case, stated plainly in its name.

Right now `disconnectClosesTheConnectionThenItsNode` calls `DatabaseActions.getDisconnectAction().performAction` on a plain `RepositoryRootNode`. A node listener records whether the JDBC connection was already closed when the node closed. The test then reopens the connection and repeats the action with a node whose `close()` throws `IOException("busy")`. The ordering check belongs with the navigator context-menu test in the addin test class. That test builds its popup through `showContextMenu(selection)` and clicks the real Disconnect item, so the ordering gets checked along the path users actually take. Keeping a second copy here would duplicate that check and tie it to calling the action directly.

So I'm narrowing this test to the failure path and renaming it `aNodeThatFailsToCloseStillDisconnects`. It needs only one JDBC connection, fetched once as `jdbc`. There's no second `again` handle and no listener bookkeeping. It should pin down two things: `performAction` still returns true when the node's close throws, and `jdbc.isClosed()` is true afterward. The workspace is still closed at the end. Once the listener goes, the `ArrayList`/`Arrays`/`List` imports here are probably unused and need a look. The addin test takes over the `closedFirst` assertion.